The fragment code is full of redundant casts that the IDE and lint flag on every build. Each view lookup is wrapped in a cast to the target widget type, even though the lookup call is generic and already returns the type of the field it is assigned to. The Hz/graph-x scale helpers also wrap plain integer arithmetic in int casts that do nothing. The warnings bury the ones that matter and make the code harder to read. I want these casts gone in the equalizer fragment and the other fragments, with no change in behaviour.

In onViewCreated, the equalizer fragment looks up each widget with an explicit cast: (TextView), (LinearLayout), (Button), (EditText) and (CheckBox). The GraphView lookup in the graph setup code is cast the same way. Every one of these results goes straight into a field or local of exactly that type, so the generic findViewById can infer the type from the assignment target. The casts only add noise and produce "redundant cast" warnings. The same pattern repeats in the crossover, RUX and outputs fragments, including the preset list adapter's getView, and probably in other fragments as well.

The two scale helpers have a related problem. One maps a frequency in Hz to the 0..100 graph axis, and the other maps an axis position back to Hz. Each branch returns something like (int)((f - 10) * 25/90). The operands are already int, so the expression is int and the cast changes nothing. The division stays integer division either way, so the truncation the helpers depend on is unaffected. Dropping the cast can't turn it into floating-point math. If f or x were long or double, removing the cast would stop the code compiling, so the compiler will catch any case where my reading is wrong.

I'm going to strip the casts rather than suppress the warning with annotations or a lint config entry. Suppressing would keep the clutter and hide real redundant-cast warnings later. Removing the casts is purely mechanical and keeps the field declarations as the single source of truth for each widget's type. I'm also leaving the odd spacing alone, such as "view. findViewById(R.id. ch_mute)" in the outputs fragment, so each edit stays a minimal cast removal.

The generic lookup only works if the project compiles against an SDK and support library where findViewById returns a type parameter. That is probably already true, but I still need to check compileSdk before relying on it. Inference only helps when the call is the right-hand side of an assignment or a typed argument. A chained call such as casting the result and immediately calling a widget method would still need the cast, so I check each site. Every site here is a plain assignment, including the locals ListView list_presets, CheckBox ch and Button btn_copy. One real hazard is a mismatch between a field's declared type and the widget in the layout XML. The old cast and the new implicit cast both fail at runtime with a ClassCastException, so nothing changes there.

Beyond the files in front of me, any other fragment or activity with the same cast-on-lookup pattern should get the same treatment so the warning count actually drops. The null checks after each lookup, such as if(btn_EQ_nump != null), and the listener wiring stay exactly as they are. The comments about listener ordering, like the one on ch_eq_pair, also stay as they are.

There is no behaviour to test for the view lookups beyond the app building and the screens inflating and wiring their listeners as before. For the scale helpers, a small unit test is worth adding so the integer truncation can't drift. It should check that 10 Hz maps to 0 and 100 Hz maps to 25, and that axis 25 maps back to 100 Hz. It should also check a few mid-band points in each branch and the clamping near 20100, with results identical before and after the cleanup.